When I open one of the hub screens from the Theory list (electrical machines, power plants, measuring instruments or electrical safety) and press its Back button, the app does not simply return me to the list. It acts as if I had asked for the next article and opens a neighbouring entry instead. Back from a hub should bring me to the Theory list exactly where I was, with nothing new opened and the list's remembered section and item unchanged. The same wrong step probably affects other lists that react to a returning screen, such as Schemes and the electrical-safety hub.

The result handlers that drive "previous/next" navigation decide whether to move from very little. In ActivityActionListener, any RESULT_OK with a non-null Intent moves the position: "prev" steps back and anything else steps forward. SchemesItemClickListener uses the same rule. A hub screen's Back probably finishes with RESULT_OK and an Intent that carries neither "prev" nor "next" (ElBez's protective-equipment hub hands a result back, for example). The handler then reads that as "forward", adds one to subItemPosition and starts the neighbouring activity. That matches the reported jump.

I could stop the hubs from returning a result on Back, but hubs are also children of other hubs and may need to report something. The handler is the better place to fix it. It should only move when the returned Intent explicitly asks for a move, meaning it has a "prev" or "next" extra. Any other OK result is treated like a plain return and ignored. I'll apply that guard in ActivityActionListener and SchemesItemClickListener, and the Theory list's own result handler probably needs the same check, which I still have to look at. The empty-Intent and non-OK cases stay early returns as before.

For the test, I'll add a Theory-level check that drives the real path. I start MainActivity and fetch the TheoryFragment from nav_host_container. I lay out the RecyclerView large enough that the nested sub-lists have view holders. Then for each hub, given as a (section, item) pair, I tap the row, build the started activity from its Intent, and press R.id.back. I assert the hub is finishing and feed its result code and Intent back to main with receiveResult. After idling, nothing new must have started, and theory.subListPosition and subItemPosition must still equal the tapped pair. This needs TheoryFragment's positions to be readable from the test, and it reuses HubsTest.classOf, which I'll make package-visible instead of private.

In HubsTest, the back-from-hub check should actually exercise a hub that returns a result. So I'll fold openEveryRow and backReturnsToHub into one helper that takes the row to come back from, and use row 0 for ElBez. That hub returns a result and covers the guard there.